The main screen and several helpers repeat the same magic values by hand. The standard pressure 1013.25 mb appears over and over in the Kollsman STD handler and the sensor defaults. The metres-to-feet factor and the ISA pressure/altitude coefficients are repeated in the barometric calibration code and the Kollsman popup. The version string is typed into the instrument state, and the download folder name is written out in the KML recorder. Each of these should live in one place, so a change or a fix can't leave copies out of sync. Visible behaviour should stay exactly the same.

Right now the STD branch of onKollsmanStd, for altimeterMode 1, writes 1013.25f in four places. It uses that literal to compute the QFE delta, to reset qnhAtQfeSetupMb and qnhPressureMb, and to push the value into sensorHandler.setKollsmanPressure. SensorHandler starts kollsmanPressureMb and rawPressureMb at the same literal. InstrumentState gets appVersion as the hard-coded "2.2.29". Across files, 3.28084 and the 44330/5.255 hypsometric pair are copied into BaroCalManager and KollsmanPopup, and "VirtualCockpit" is typed into KmlRecorder. No single copy is a bug. The risk is drift: if someone bumps the version or tweaks a coefficient in one spot, the others go stale.

I'll put the physics values on FlightMath as STD_PRESSURE_MB, M_TO_FT, HYPSOMETRIC_SCALE and HYPSOMETRIC_EXPONENT, since that is where flight math already belongs. The version goes on MainActivity as APP_VERSION, and the folder name becomes BaroCalManager.VC_SUBFOLDER. KmlRecorder already takes an appVersion parameter, so whatever builds it should probably receive the same constant. That construction still needs a look. I'm keeping the copyright and beta expiry dates as they are for now. An alternative would be reading the version from BuildConfig. I'd rather not tie this cleanup to build configuration, so a plain constant keeps the change mechanical.

While I'm in MainScreen, I'll drop the gTotal, gLateral, currentTime and timeSynced locals and read sensorHandler.totalG and lateralG and mainActivity.currentTimeMillis and isNetworkTimeSynced() inline in the InstrumentState constructor. They were single-use aliases. I'll also replace the stale "Compact DEBUG state strings" comment with one that says what hdgSrcTag and motSrcTag actually feed. Reading the Compose state at the same point in composition keeps recomposition behaviour unchanged.

The main edge case is type and value fidelity. STD_PRESSURE_MB has to be a Float equal to 1013.25f, because it's assigned to Float properties and passed to setKollsmanPressure(Float). The delta arithmetic must stay Float too. M_TO_FT and the hypsometric values need to be Doubles, so the Math.pow calls and the divisions behave exactly as before. That includes the isaFactor <= 0 guard, which should still fire at the same altitude. A test should pin FlightMath.STD_PRESSURE_MB == 1013.25f and M_TO_FT == 3.28084. It should check that the ISA factor at a sample altitude matches the old inline formula. It should also confirm that pressing STD in QFE mode still leaves qnhPressureMb at 1013.25 and moves qfePressureMb by the same delta as before.